The item-click handlers in the city chooser cast every element from `provinceAdapter`, `cityAdapter` and `countryAdapter` back to `AddressNode`, even though the adapters already hand back typed data. These redundant casts clutter the selection logic, hide the real element type, and trigger compiler/IDE warnings. The same noise is being removed from other choose and detail screens. Clean it up without changing behaviour.

In each of the three click listeners, the code reads the clicked row with `getData().get(position)` and wraps it in an explicit `(AddressNode)` cast. It does the same to the previously selected row at `indexOne`, `indexTwo` or `indexThree` before clearing its flag. The flow is the same in all three. Return early if the same index is tapped again. Otherwise clear the old row when the index is not -1 and differs from `position`, then set the new row selected if it isn't already. None of that logic needs to change. Only the casts are noise.

Dropping the casts is only valid if `getData()` on these adapters returns a list typed as `AddressNode`. I should confirm that the adapter classes declare that generic type. If one were still raw or typed more broadly, removing the cast would not compile. That check is really the only risk, and the compiler will catch it. Behaviour is otherwise identical, because the cast never narrowed anything that wasn't already `AddressNode` at runtime. No test needs new assertions. The existing selection behaviour, a single highlighted row per column and a no-op on re-tap, should still hold. A build that succeeds is the main verification. The sibling activities get the same treatment for consistency.